The Korean comments in the pack evolution tick handler carry step numbers ("1.", "2.") that restart inside the nested branches. The handler then seems to have four steps, and the two branches read as separate steps rather than alternatives. The step labels should be dropped so the comments describe each block plainly and match how the code actually runs.

In the handler, the top-level comments are numbered 1 and 2: the skill-ownership check and the buff/nearby-ally check. Inside the `hasAlliesNearby` branch and its else branch, the numbering starts over at 1 and 2. A reader could take those branches for steps three and four of a sequence, when only one of them ever runs. Renumbering them as sub-steps would only add more labels to maintain. The simplest fix is to strip the step prefixes and keep the descriptive text, slightly trimmed.

This touches comments only. The skill lookup via `SkillAPI`, the `getNearbyAllies` call, buff application to the player and allies, and the `lastBuffState` bookkeeping, including the null-or-true check before `removePackBuff`, all stay exactly as they are. No test should change. Existing behaviour tests, if there are any, should pass untouched. A similar comment cleanup is happening in the ravager evolution handler at the same time, and that one should be kept consistent with this.